On the advance path screen, fetching earlier stages scrolls the list to a position tied to the starting stage rather than to where the user was reading, so the view jumps. Scrolling to the bottom also keeps requesting stages past the last one. The list should hold its place and stop loading at the end.

The up-fetch callback inserts the fetched stages at the front of bigStagesList and then calls scrollToPosition(bigIndex - 1). Since bigIndex is fixed to the starting stage, the scroll target does not follow how many items were just prepended. After a second up-fetch, the user ends up somewhere unrelated to the item they were looking at. The item that was on top before the insert is now at index list.size(), so I'll scroll there. That keeps the reader on the same stage however many pages have been loaded before.

For load-more, the delayed runnable always increments afterEdge and calls getNextData, with nothing checking for the last stage. I'll add a guard inside the runnable: when afterEdge >= bigCount, it turns off load more on bigAdapter and returns, and otherwise it increments and fetches. Putting the check there and not in getNextData means the adapter's loading state gets switched off, rather than being left spinning. A test should pin three things: prepending N items scrolls to N, and load-more stops once afterEdge reaches bigCount. It should also check that the final stage, bigCount itself, is still fetched.